Durations formatted by getDurationString come out wrong depending on the device's timezone. In zones west or east of UTC, day, month or year counts for the same millisecond span differ. The result should be identical everywhere and reflect only the length of the span.

getDurationString treats a span of milliseconds as a date. It takes the epoch (setTimeInMillis(0)) and the span value, reads DAY_OF_YEAR, MONTH and YEAR from each, and presumably subtracts them further down. Both readings come from Calendar.getInstance(), which uses the default local timezone. In a negative-offset zone the epoch reads as 31 December 1969, so the baseline is shifted a day and a year. Near a day boundary the span reading can also shift. The counts then depend on where the device is, which is wrong for a duration.

The fix is to create both calendars in UTC. Epoch 0 then always reads as 1 January 1970, and the fields reflect only elapsed time. I will keep the existing field-difference logic and not rewrite it with plain division. That keeps the change small, and month and year boundaries stay as they are now. TimeZone must be imported if it isn't already. A test should fix a span, such as a few days plus hours, and assert the same string under several default timezones, for example by setting TimeZone.setDefault to a negative-offset zone and a positive-offset zone.